The Robolectric tests each carry their own copy of the "let the main looper settle" step. One copy sits in the invoices tab test, one in the editor test, and one in the clients/items tab helper. Tests then borrow it from whichever sibling test class happens to have it, so the invoice edit test depends on the invoices tab test purely for timing. I want one shared settle step that every UI test uses. The duplicated loops should go, so the timing behaviour can be tuned in one place and test classes stop depending on each other.

Right now a test like InvoiceEditTest calls InvoicesTabTest.settle() after building MainActivity, after switching the ViewPager2 to page 0, and after building the CreateInvoiceActivity from the edit intent. The editor-side tests call EditorTest.settle() instead. That method loops 40 times, idling the main looper's shadow and sleeping 20 ms each time. TabScreens has the same 40×20 ms loop, but both the class and its settle() are package-private. The invoices tab copy is probably the same loop, though I still need to check. Having several copies means that changing the wait in one leaves the others out of step. It also means a test breaks for no good reason if its donor class is renamed or deleted.

I'll make TabScreens the single home because it is already described as the shared steps helper. That means making the class and settle() public, so tests in other packages can reach it. Then I delete EditorTest's copy and point EditorTest.open() at TabScreens.settle(). InvoiceEditTest gets an import of the activities.TabScreens class and its three calls switched over. InvoiceSortTest, InvoicePromptsTest, EditorBackTest, SavedInvoiceTest, CropperTest, TermsTest, InvoiceInfoTest and ItemRemoveTest change the same way. CropperTest depends on the wait being long enough for the image to load off the main thread, so keeping exactly the same loop count and sleep matters.

InvoicesTabTest probably should drop its own settle() once nothing calls it, but I still need to confirm that across the project. Beyond that there is no new behaviour to test. The existing tests passing unchanged is the check that the shared loop still gives background work and dialogs enough time.